The Result-handling code calls static helpers directly on Result (unbox_impl, isSuccess_impl, constructor_impl) and refers to Unit.a, so it does not line up with how the Kotlin types are exposed to Java. Result handling and the Unit return should resolve to the intended Kotlin runtime members, consistently across the codebase.

In the price-alert callback, the branch for case 1 casts p0 to Result and unboxes it with r.unbox_impl(). It then checks Result.isSuccess_impl on that value. Only on success does it log the "product_feedback_submitted" event, and then it passes the Result to the delegate either way. Both the case 1 and case 0 branches yield Unit.a. These references do not match the helpers the Kotlin runtime actually exposes: the inline-class helpers for Result and Unit.INSTANCE. I will route unboxing and the success check through kotlin.ResultImpls and yield Unit.INSTANCE.

This keeps the same pattern used in the other call sites, which also move constructor_impl, box_impl and exceptionOrNull_impl to kotlin.ResultImpls. I am doing it this way rather than adding a local shim on Result, so that every site uses one spelling. Behaviour should stay the same. A test should confirm that the event is logged only for a successful Result, that the delegate receives the Result on failure too, and that the Boolean case still forwards p0.